The red-packet dialog activities, such as PackPopDialog, still load their layouts, view ids and animations through com.reward.sdk.AppResources, and they import StringDecoder from the StringCipher package. The rest of the app has moved to the application's generated R class and the codec package. These dialogs need to resolve resources and decode strings the same way, so that they build and keep working against the current resource and codec setup.

PackPopDialog gets its layout through getLayoutId, which returns AppResources.layout.qfq_activity_pack_pop. initViews then looks up packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv via AppResources.id, and loads the breathe animation from AppResources.anim.qfq_breathe_anim. The sibling dialogs PackRewardDialog and TakePopDialog, along with BrowserActivity, are moving to the app's own R class, dirty.cat.chargingbox.comespring.R, and to codec.StringDecoder. So the old AppResources and StringCipher imports in this file are probably no longer the right source and would leave it broken or out of step. I could add a shim that forwards AppResources to R. Pointing the imports straight at R and codec is simpler, though, and it matches what the other files do. The resource names stay the same, so only the qualifying class changes. The calls to nextSeed and enableDebug stay where they are.

Two things still need a look. I should confirm that qfq_activity_pack_pop, every id used here and qfq_breathe_anim really exist in the app's R. I should also check that any StringDecoder.decode calls in this file match the codec version's signature. A useful check is that the dialog inflates and every findViewById returns a non-null view. That would catch an id that is missing from the new layout resources.